In the coupon selection dialog, coupons whose sender is neither "PLATFORM" nor "B_CLIENT" (or is missing) sometimes show the platform or store icon. That icon belongs to a different coupon that used the same recycled row. Such coupons should show no icon, so users aren't misled about where a coupon comes from.

The adapter binding in SelectCouponDialog sets the iv_image drawable only for the "PLATFORM" and "B_CLIENT" senders. The `when` on `s.sender ?: ""` has no other branch, so a null or unknown sender leaves the ImageView untouched. The comment above it even says the image is "not set". Because list rows are recycled, the holder probably still carries whatever icon it last had. That is how a wrong platform or store badge ends up on an unrelated coupon.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should say the image is cleared. I'm clearing rather than hiding the view, because visibility isn't touched anywhere else in this binding. Hiding it would then require restoring visibility in the two known branches. A test should bind a "PLATFORM" coupon, rebind the same holder with a null or unrecognized sender, and confirm the ImageView's drawable is null.